Several byte assignments in Dispatcher cast a floating-point result to int and then to byte. The extra int step adds nothing and makes the arithmetic harder to read. I want these expressions simplified to a single byte cast, with every computed value left exactly as it is now.

Right now `effect.gain`, `cursorContext.salt` and the local `b2` in `stepManager` are computed as `(byte) (int) (...)` on float or double expressions. Java already narrows a float or double to byte in two steps: first to int, then from int to byte. So the explicit `(int)` only restates what the language does anyway. Without it, the same bits come out in every case: NaN becomes 0, values beyond int range are clamped before truncation, and negatives keep the same low eight bits. For `cursorTiming.timestamp * cursorContext.salt` I'm not sure of the operand types. If the product is a long, dropping the int step still gives the same byte, because both paths keep the low eight bits.

So the whole job is removing the redundant cast, with no change in behaviour. Other files probably carry the same pattern and get the same cleanup. A test should pin the resulting byte values for ordinary, negative, very large and NaN inputs, so that equivalence is checked rather than assumed.